The menu-state class for the water report screen and its sibling state classes call helpers with unclear names, h_2.f and h_2.a, for null checks and equality. A reader cannot tell what these calls do without tracing them elsewhere. These classes should use the Kotlin runtime's well-known Intrinsics checks instead, so the null and equality rules are clear on sight. Behaviour must not change: the same arguments are rejected and the same states compare equal.

Today the WaterWelteRaReportMenuState constructor passes _welteRaMenus to h_2.f with the name "welteRaMenus" and accepts a null beforeServiceRequestData. The copy path calls state.getClass() so that a null state throws even when the mask is 0, then checks menus again with h_2.f, because a cleared mask bit can let a null list through. equals compares both fields with h_2.a, matching hashCode. From how they are used, h_2.f looks like a parameter null check that reports the parameter name, and h_2.a looks like a null-tolerant equality test. These map directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A plain Objects.equals or Objects.requireNonNull would also work, but using the Intrinsics calls keeps the failure messages and behaviour the rest of the Kotlin-backed code expects. It also matches the same swap I am making in ChangeInformationMenuState, GalsaZaState and the installation fragment. The comments that mention h_2.f need rewording, and the import changes to kotlin.jvm.internal.Intrinsics.

No logic should move. The getClass() call, the double check in copy, and the field order in equals all stay the same. Tests should pin down four things. A null menus list throws from both the constructor and copy, and the message names "welteRaMenus". A null beforeServiceRequestData is accepted. Two states with equal lists and both-null request data compare equal. Copy on a null state still throws.